When a campaign update changes which beacons a message uses, the stored beacon links from earlier updates stay behind. A message moved off a beacon still comes back from getBeaconMessages for that beacon. Only the latest beacon set should count, and a beacon shared by several messages should still return each message once. Separately, when the trigger controller reads stored messages itself, for example after a location change, it should refresh the beacon and geofence monitors from them. It must not treat them as new messages from the service, and a pending retry of a failed fetch must stay scheduled.

Today the repository test stores the same messages twice and even notes that the first round's links stay in the store. So the store only adds beacon links per message and never replaces them. That is fine while the set stays the same, but it is wrong once a message's beacons change. My fix is for storing a message to drop its previous links and write the current set. Links that other messages still hold must stay: when "b" leaves b1, "a" must still resolve through b1. I will rewrite the test around full uuid/major/minor beacons. It checks that a shared beacon yields each message once, that an unrelated minor yields nothing, and that after a second store b1 returns only "a" while b2's message carries only b2. The null-identifier case is no longer what this test covers.

In MessageTriggerController, handleMessagesUpdate currently forwards stored messages to onUpdateMessages. That is the same path messagesUpdatedEvent uses for remote updates. Routing locally read messages through it probably disturbs whatever the update path does around scheduling. I will make it a suspend function that calls proximityServiceStateUpdater.update(), so a local read only re-runs the subscription update. Remote messages keep arriving through messagesUpdatedEvent. The callers of handleMessagesUpdate need a look, because they must now call it from a coroutine.

CampaignJobsTest pins this down. After a 503 fetch the retry alarm sits at 4600_000. A location event then has to set the beacon monitor to Beacon("u", 1, 2, …) from storage and leave that alarm untouched. For that the test needs to keep a handle on its CallbackList so it can emit the location.